Chat user info sometimes never loads for customers: their avatars and names stay blank. When the app sees an unknown user ID, it queues the ID and later fetches a batch of profiles. IDs queued while a fetch is already running, or beyond the first 100 in a batch, are dropped when the response arrives, so those users are never resolved. The queue is also touched from several threads with no coordination. Every queued ID should eventually be fetched, and concurrent queuing should not corrupt the set or lose entries.

Right now the user-info lookup adds unknown IDs to mCustomerSet and calls getCustomerInfoList. If isAdding is already set, that call returns at once. Otherwise it waits about a second on an io scheduler, then walks mCustomerSet to build a query string. The code comment says the batch is capped at the first 100 IDs. In onNext, after the returned beans are stored through GreenDaoManager, the code clears the whole set and resets isAdding. Any ID added during the request is lost. Any ID past the cap is lost too. It is also unsafe to iterate the set on an io thread while the lookup callback adds to it.

I'll guard every access to mCustomerSet with a synchronized block on the set itself. In flatMap, I'll copy the set to a list under the lock and record the first 100 entries in a local "requested" list. The loop then runs over the copy. In onNext I'll remove only the requested IDs, check under the lock whether anything is left, reset isAdding, and call getCustomerInfoList again if entries remain. I prefer this to a concurrent set: clearing only what was asked for is the real fix, and the remove-then-check step needs to happen as one unit.

One edge case: the server may not return some requested IDs. They are still removed, which avoids endless retries. If lookups ask for them again, they get queued again. The error path probably still needs a look, since isAdding may stay set there. A test should queue IDs while a fetch is in flight, and also queue more than 100 IDs. In both cases it should confirm that a follow-up request covers the leftovers.